The members module lets a church superior open a family member's profile and choose "Edit privacy" from the more-options sheet. Nothing covers this path end to end against the stub server. We need a test in which a superior signs in, opens Rosa Mulder's profile in the church members module, hides her email address and saves. The test should then confirm that the server stores the setting on Rosa's membership. Without it, a break in loading, toggling or saving someone else's privacy would go unnoticed.

The members tests already drive the module through openMembers, openProfile, openMoreSheet, clickOption and settle, and they check results against the stub server. Carl, a superior in the church community, can reach Rosa Mulder's profile and pick "Edit privacy". That opens a PrivacySettingsFragment registered under the tag "PRIVACY_SETTINGS". The fragment loads the privacy data and hides its loading_animation_view when it is done. Until then the switches may not be bound, so the test has to wait with TestServer.idleUntil until that view is GONE before touching any switch.

The contact information group holds a profile_data_view_group. I take its first child to be the email address row, and clicking that row's privacy_switch should flip email to hidden. I still need to confirm that ordering against the fragment's layout or adapter, because if the rows are ordered differently the test would toggle the wrong field. Saving goes through bottom_sheet_toolbar_right. The sheet dismisses itself after a successful save, so I wait for !sheet.isAdded() rather than sleeping.

The assertion reads the stub store directly. It finds the "memberships" record "m-rosa-church", takes its "privacy" object and expects emailAddress to be "HIDDEN". Checking Rosa's membership rather than Carl's is the point of the test, because it proves the edit lands on the family member and not on the signed-in user. This needs JsonObject and Store imports. The stub server probably needs seed data, or a route that accepts a superior's privacy update for another membership, so I'll check that the fixtures link Carl and Rosa and that the store's privacy field names match what the client sends.